The dialog button listeners that the video screen uses have numbered names like VideoFinishListener2, VideoFinishListenerTwo, VideoFinishListenerThree, VideoFinishListenerFour and VideoBuyLoadListener2. These names say nothing about which background task owns each one or what it does. That makes the call sites in the video activity hard to read and easy to wire to the wrong listener. The point-check flow also seems to use two separate listeners for one job. I want each listener named after the task it serves and any duplicate merged. When a dialog button is pressed, the behaviour should stay exactly as it is now.

Right now the video activity builds alert dialogs in several places. When MakeRoomTask hits a failure path, its confirm button uses VideoFinishListener2. When JoinRoomTask gets result code 99, it uses VideoFinishListenerFour. PointCheckTask has two dialogs. One plain alert has a confirm button that uses VideoFinishListenerTwo. The other is a purchase prompt: its confirm button uses VideoBuyLoadListener2, which opens BuyLoad and then finishes the activity, and its cancel button uses VideoFinishListenerThree. Each listener holds a typed reference to the task that created it, such as VideoActivity.MakeRoomTask or VideoActivity.PointCheckTask. The numbers are therefore just arbitrary labels that hide that link.

I'll rename each class after its owning task and its action. VideoFinishListener2 becomes VideoMakeRoomFinishListener. VideoFinishListenerFour becomes VideoJoinRoomFinishListener. VideoFinishListenerTwo becomes VideoPointCheckFinishListener. VideoBuyLoadListener2 becomes VideoPointCheckBuyLoadListener. I considered a single generic finish listener that takes the activity directly. That would change the constructor types and how each class reaches the activity, which is more than a naming cleanup. Renaming keeps every body and field untouched.

VideoFinishListenerThree is the edge case. It is bound to PointCheckTask just like VideoFinishListenerTwo, and it appears to only close the activity. I still need to confirm that its onClick does exactly what VideoFinishListenerTwo does before I switch the cancel button to VideoPointCheckFinishListener and delete it. If it does anything extra, it needs its own descriptive name instead. The unnumbered VideoFinishListener and VideoBuyLoadListener keep their names, and so do their call sites. While I'm in this area I'll also rename the unclear tomessage parameter in VideoToastRunnable to toastMessage. It only feeds the message field, so behaviour does not change.

Other changes that follow: the imports in the video activity must drop the old names and add the new ones, and each listener class needs a matching file name. Any other code that references the old class names still needs a look before I delete them. A search across the project should turn those up. The build must compile cleanly. A test or a manual check should confirm the following. Each dialog still finishes the activity on confirm. In the point-check purchase dialog, confirm still opens BuyLoad and finishes, and cancel still only finishes. Toasts still show the passed-in message text.